The side-menu row click callback is an interface with an unclear name, `d.h.a.a`, whose single method is `a(Object)`. It lives in a package unrelated to the app. Anyone reading the menu binding or the adapter cannot tell what the listener does. Give this callback a descriptive name in the app's own interfaces package, with a method name that says it reports a clicked item. Click behaviour stays unchanged.

Today `ItemMenuBindingImpl` stores a listener typed as `d.h.a.a`. `setListener` and `setVariable` accept and cast to that type. In `executeBindings` the root view's click handler calls `listener.a(item)` when both the item and the listener are non-null, and clears it otherwise. Nothing is wrong with the behaviour. The problem is that the type and method names say nothing, so every call site reads as noise. I'll rename the interface to `SideMenuItemClickListener` and its method to `onItemClicked`, and move it into `com.zentarel.contacts.pro.interfaces`. Adding a parallel interface and adapting between the two would only keep the opaque name alive, and this interface has a single purpose anyway.

Because the abstract `ItemMenuBinding` declares `mListener` and `setListener`, it has to change together with the impl. `SideMenuAdapter`'s anonymous listener also has to change. While I'm in the adapter I'll tidy its parameter names, such as `mData` to `newItems`, and inline the resources lookup. The method still takes `Object`, so the adapter's null check and forwarding stay the same. The binding still only wires the click when item and listener are both present. Any other users of the old type probably need a look. A test should bind an item with a listener, perform a click on the root, and check that `onItemClicked` receives that same item. It should also check that no click handler is set when the item or the listener is null.